The app no longer watches for connectivity changes. Registration of the connection-change receiver during application start has been commented out, so the app never reacts when the network comes or goes. Please restore that registration at startup, keeping the receiver unexported. Extend the application start test so it checks that the receiver is actually registered, so this cannot silently disappear again.

Right now SelvivoApplication's startup skips the ContextCompat.registerReceiver call for ConnectionChangeReceiver, and its import is commented out as well, so nothing listens for CONNECTIVITY_ACTION. I'm bringing the call back exactly as it was: the receiver is resolved through KoinJavaComponent, filtered on ConnectivityManager.CONNECTIVITY_ACTION, and registered with flag 4, which the comment says keeps it unexported to other apps. It stays ahead of the Realm initialisation block, just as the commented version sat. I'm not rewriting it with a network callback. That would be a larger change than restoring what the code already describes.

In ApplicationStartTest I want to pin the registration down. Robolectric's shadowOf(app).registeredReceivers can confirm that some entry's broadcastReceiver is a ConnectionChangeReceiver. While I'm there, I'm swapping the direct Realm.getDefaultInstance check for SelvivoApplication.instance.getCurrentUser() returning null. That shows the app's own store opens and is empty on a fresh start, and the test no longer needs the Realm import. The other checks for preferences, ApiClient and the billing lifecycle observer stay as they are.